The sheet-driven restore thread is named `RestoreThread2`, a numbered name that says nothing about its role, and `CallableTask2` has the same problem. Both should get descriptive names so readers can tell what each class does without opening it. Behaviour stays unchanged.

`BackupResetActivity` starts a `RestoreThread2` from the backup list's bottom sheet. It passes the activity, the backup path, the wallpaper, settings and launcher-db flags, and the progress dialog. The class comment says it restores the chosen parts of a backup as the sheet asks, but the "2" suffix hides that. I'm renaming it to `SheetRestoreThread`, which ties it to the sheet that launches it. I'm also updating its `TAG` string so log lines match the class. The constructor signature stays the same, so the call site only needs the new name and import. A bare rename is enough here. Nothing suggests merging this class with another restore path, and that would be a behaviour change.

`CallableTask2` gets the same treatment. It becomes `SignallingCallTask`, since it runs a callable and signals the waiting caller, and the one use in `BackgroundWorker` is updated. I still need to search the whole project for any other references to either old name, including manifests and reflection strings. Because the change is a rename only, a successful build plus a manual restore through the sheet covers it. A test could also check that the progress dialog is passed through and the launcher restarts.